This screen calls its list adapters through short, unclear method names (W, b0, e, Y) instead of the adapter library's public API. Nobody can tell at a glance what fills a list or wires a click, and the code breaks as soon as it is built against the library's normal method names. The function and template lists should use the library's readable calls and behave exactly as before: same data, same item clicks, same "more" clicks.

Right now the fragment fills templateAdapter and funcAdapter with W(...), sets the function-grid click with b0 { _, _, position -> ... }, registers R.id.rlBoxTemplateMore with e(...), and handles child clicks with Y { _, view, position -> ... }. From how they are used, these match setList, setOnItemClickListener, addChildClickViewIds and setOnItemChildClickListener on BaseQuickAdapter. So the fix is a one-to-one rename. The lambda bodies stay untouched: the urlType dispatch for hot functions, the reporting calls, and the view.id test for the "more" area.

I could keep the short names behind local extension functions. That would leave the unclear names in place and hide the real API, so I call the library methods directly. The order matters in one spot. addChildClickViewIds has to run on the template adapter along with the child listener, or child clicks never fire, so I keep the registration next to the listener. bean.hotFunction may be nullable. I still need to check that setList takes a nullable collection the way the old call did, so an absent list still clears or leaves the grid as it did before.

The same short names show up elsewhere. TemplateFragment, PrettifyListFragment, SimplePhotoFragment, SwapFragment and the wallpaper popup need the same treatment, including data access, addData, the refresh-layout calls and the popup lifecycle overrides. Any other adapter users probably need a look too. To test this, the project must compile. The function grid must dispatch by urlType and report the clicked position. Tapping "more" on a template must report item.type. Loading a new bean must replace both lists rather than append to them.